The lazy factory cases that hand out HTTP request queues call a helper whose generic name, `create`, hides what it actually returns: a queue of pending requests. Anyone reading a screen's lazy fields has to dig into HttpUtils to learn what is being created. The method should be renamed so its name states its purpose, and every call site across the app should follow the rename so nothing still refers to the old name.

In this factory, cases 5, 11, 13, 15 and 22 each read `HttpClientHolder.logger` into an unused local and then return `HttpUtils.create()`. The comment on case 5 explains that the read exists to make sure `HttpClientHolder` is initialized before the HttpUtils call runs, and that the same pattern repeats in the other HTTP cases. Case 15 also reads `VideoListActivity.INITIAL_SKIP_SERIES` first. The problem is only naming. `create` says nothing about the result, and judging by the intended new name it is a pending request queue.

I am renaming the method to `createPendingQueue` in HttpUtils and updating every caller. The other option would be to keep `create` as a deprecated alias, but that leaves two names for one thing. The callers are inside the project, so a clean rename is simpler. I leave the logger reads as they are, since the initialization order they guarantee does not depend on the method's name. The comment on case 5 names the method, so I update it to match. The other cases in the switch, such as the drawable and string resources, the setting store and the staggered grid layout manager, stay as they are.

Other files probably call `HttpUtils.create` too, so I need to search the whole project and not only this switch. Any caller I miss will fail to compile, so the build checks that the rename is complete. No behavior changes, so the existing tests should still pass. A quick check that the factory's HTTP cases still return a fresh, non-null queue on each call would confirm the rename did not change anything.